An element tag without an `id` attribute is treated as "not found" even when its container has the element. The tag then goes on to search ancestor containers. A found element should count as found whether or not an `id` is given, and only a true miss should trigger the ancestor search.

Right now `checkElement` looks the element up in the given `IwebAppContainer`. When the element is found and `id` is non-null, it stores it in the page context under `id` and returns true. When the element is found but `id` is null, `bReturn` stays false. So `doStartTag` reads that as a miss and goes on to search the ancestors, even though the element was there. Success is tied to whether there was somewhere to store the result, not to whether the lookup worked.

The fix is to keep storing in the page context only when `id` is set, and to set `bReturn` to true whenever the element exists. The comment on the method should say the same. I'm leaving `doStartTag` alone. The cases a test should pin down are a found element with no `id`, which should return true without searching ancestors; a found element with an `id`, which should be stored and return true; and a missing element, which should still return false.